The collage layout picker's lineup in CollageLayouts is inconsistent. The two-photo set offers a mirrored portrait-thirds variant, the five-photo set has a landscape-thirds layout, and the six-photo set has an alternate square-thirds layout. Each slot should offer the intended layout in its place, so every count's choices match the planned design.

CollageLayouts fills templatesByCount, one list per photo count, by calling the LayoutTemplates add methods. Three slots hold the wrong layout. Index 1 calls addLayout2UpPTMir. Index 4 calls addLayout5UpLT. Index 5 calls addLayout6UpSTAlt. I swap these for addLayout2UpPTM, addLayout5UpPHT and addLayout6UpLT, and keep each in the same position so the order of the other entries stays as it is. The other add calls in these blocks stay untouched.

The new methods have to exist in LayoutTemplates, and that file needs editing alongside this one. The old methods may end up unused. I still need to check whether anything else refers to them before I drop them. Some code, such as saved selections or thumbnail assets, may depend on a layout's index or identity, and that needs a look. A test should check each count's list: its size, and that the replaced slots now produce the intended geometry with the right number of cells.